The view binding classes call helpers with opaque single-letter names such as Utils.c and Utils.b, and Unbinder's method is a(). Nobody can tell what these calls do without digging. They should use the descriptive ButterKnife-style names so the binding code is readable and maintainable.

In RecordsFragment_ViewBinding the constructor binds mViewPager, mRgpTab and mRbTransfer through Utils.c. It passes the source view, an id, a "field '...'" description and the expected class. That is exactly the contract of findRequiredViewAsType: look up a required view and cast it to the given type. Elsewhere Utils.b takes a "method '...'" description and no class, so it matches findRequiredView. MainActivity_ViewBinding overrides a() where Unbinder expects unbind(). I'm renaming the call sites rather than adding wrapper aliases, because the arguments already fit the descriptive signatures one to one and aliases would keep the cryptic names alive.

This only works if the Utils and Unbinder declarations, and every binding class, change together. A leftover reference to c, b or a() breaks compilation. I still need to check the files I haven't touched yet for remaining uses. Behavior must not change: the same ids, descriptions and types are bound. A check should confirm each fragment still inflates with its fields non-null, and that a missing id still throws with the field name in the message.